The contour generation task builds its Delaunay triangulations through a set of home-grown helpers and geometry types with unclear names and methods, even though the file already takes Coordinate and Point from the JTS library. That code is hard to read, hard to trust and hard to maintain, and other geometry code in the app is moving to JTS. The triangulation, the two densification passes and the final edge list used for contour splitting should run on the standard JTS geometry and triangulation types. The contours drawn for a given set of points should stay the same.

Right now the runnable turns the collected stack of LatLng points plus their elevations into Coordinates. It then calls MapController.Z to get a deduplicated fd0, MapController.s for a vz0 bounds and MapController.Y for a vertex list. It feeds those into a DelaunayTriangulation through WebMessageRouter.addAllPoints and asks buildPolygons for an ae1 of triangles. After that it reads coordinates through w(), walks the triangle array f, and takes each yd1's centroid through u(). The final pass calls b() to get the edge list that the level loop consumes. None of these names say what they do. The work is in fact the standard JTS sequence: unique coordinates, envelope, vertices, an incremental triangulation into a quad-edge subdivision, then triangles or primary edges.

I plan to switch each step to its JTS counterpart and keep the flow and variable names the same. Deduplication, envelope and vertex conversion use the static helpers on DelaunayTriangulationBuilder. The subdivision is a QuadEdgeSubdivision with tolerance 0.0, filled by IncrementalDelaunayTriangulator.insertSites. Triangles come from getTriangles with the activity's geometryFactory. The final edges come from getPrimaryEdges(false). For the triangle loop I use getNumGeometries and getGeometryN, and for the centroid I use getCentroid. The wx3 interpolation of elevation from the three corners stays as it is. I could hand everything to a DelaunayTriangulationBuilder instance with setSites. However, the code needs the subdivision itself for the final edge list, and DispatchTask2 follows the same explicit builder-helper, subdivision, triangulator pattern. Keeping the steps spelled out makes both files read alike.

There are some details to watch. getCoordinates on the triangle collection returns every ring vertex, including each triangle's closing point. The HashSet absorbs those repeats, but only through Coordinate equality, which compares x and y and ignores z. Two samples at the same position with different elevations therefore collapse to one, and unique does the same again. Each triangle polygon's getCoordinates returns four points with the first repeated at the end, so reading indices 0 to 2 is fine. getPrimaryEdges is declared to return a List, and I cast it to ArrayList to keep triangleList's type. I believe JTS builds an ArrayList there, but I should confirm that rather than assume it.

Other code has to follow. The activity's geometryFactory field has to be a JTS GeometryFactory for getTriangles and the local typing to compile, and that is probably handled alongside this. The consumer of triangleList now gets QuadEdge objects instead of whatever b() produced. The level-splitting code that walks those edges, along with DispatchTask2's KmlUtils.splitSegmentsAtLevel, needs a look to make sure it reads origin and destination coordinates the JTS way. The new imports include CoordinateList, Envelope, Geometry, GeometryFactory, QuadEdgeSubdivision, IncrementalDelaunayTriangulator, DelaunayTriangulationBuilder and java.util.List.

The auto level mode and the gridValues computation are not touched here. The two densification passes still add one centroid point per triangle with an interpolated elevation, then re-triangulate. Only the objects passing through change.

A test should feed a small known point set with elevations, for example a square with a center point. It should check the number of triangles after the first triangulation, and that each densification pass adds centroid points whose z lies within the range of their triangle's corners. It should also check that the final primary edge list is non-empty and that each edge appears once. A check that contour paths for a fixed input and interval match the previous output would catch any change in edge order or content that the level splitting is sensitive to.